The `/superman ritual start` command is supposed to force a Genesis ritual for testing, but a forced ritual is cancelled on the very next tick with "Genesis interrupted: House of El authorization lost." unless the player already has the recognized and fortress stages. The kryptonite and solar checks can cancel it the same way. A forced ritual should run its full 30 seconds and complete without those flags, kryptonite checks or sunlight, so that admins and tests can exercise the sequence on a fresh player. Normal rituals should still be interrupted exactly as they are today.

Right now the start path takes a `force` argument and, as far as I can tell, uses it to skip the start requirements. But the `GenesisRitual` it stores only records the origin and the start game time. `tickServerPlayer` then re-checks recognition, fortress activation, nearby green kryptonite or gold aura, and `hasValidSolarInput` at the ritual origin on every tick. A forced ritual on a fresh player therefore starts and dies at once. The per-tick checks know nothing about how the ritual began.

I want the ritual to remember whether it was forced. I'll add a `forced` field to `GenesisRitual`, set it from the `force` value that is already in scope where the ritual is put into `ACTIVE_RITUALS`, and guard the three condition blocks with `!ritual.forced()`. One alternative is to special-case forced rituals only in the authorization check, but that leaves a forced ritual at night, or near kryptonite, cancelling anyway. Another is to drop the per-tick checks for everyone, which would break normal rituals. Skipping at tick time exactly the checks that were skipped at start keeps the rule consistent. I'll reword the method's doc comment to say that.

Edge cases: the earlier guards in `tickServerPlayer`, before the authorization check, stay as they are. That probably includes leaving the origin or moving too far, so a forced ritual still needs the player to hold position. I should confirm nothing else builds a `GenesisRitual`, since the constructor gains a parameter. Stage announcements and completion timing are unchanged. A normal, unforced ritual behaves exactly as before, because its flag is false.

The command test has to change. It currently asserts that a fresh forced start is interrupted for lost authorization, then grants the recognized and fortress stages before the real run. The new test should start on a fresh player with no stages and see the calibration message. A second start should report "already in progress." After 599 ticks there should be no completion message, and one more tick should give "Genesis sequence complete." That pins down both that the run is not cancelled and that its length stays 600 ticks.